Composable and callback classes like OrderScreenContent return the Kotlin unit value through an unclear alias, N4.z_2.a, which makes the code hard to read and ties it to an opaque name. They should return Kotlin's Unit directly and clearly, so readers immediately see that nothing meaningful is returned.

In OrderScreenContent, both branches of the switch draw a clickable element through o0.R0_2 and then return N4.z_2.a. That value acts as the unit result of the callback, but the name says nothing about that. Classes in app.courier.ui do the same, among them ToggleSwitchContent, ValueSetter and DelegatingAction. I want every one of them to return kotlin.Unit.INSTANCE, so the meaning is explicit and the code no longer depends on the unclear N4 alias.

In this file the change is small. I import kotlin.Unit and replace the return in the opcode-0 branch and in the default branch. Nothing else changes: the composer calls, the arguments and the bitmasks stay as they are. The same swap has to happen everywhere N4.z_2 is used, including files that import z_2 directly; there the old import goes away. I should probably confirm that N4.z_2.a really is the Unit singleton before relying on the swap. A test should check that invoking each branch still returns Unit.INSTANCE, the same object as before.